The media tools library has moved its controller, video and curtain widgets into a new widget package. The base ControllerView now names its playback-state hooks and container field differently. The exam-plan helper utilities also now live under a `utils` package. VideoControllerView still targets the old names, so it no longer compiles. It needs to build against the new APIs and behave exactly as it did before.

Today VideoControllerView extends ControllerView from the old video.controller package. It overrides renderPlaying and renderPausing, and in both it reads mControlContainer. Each override makes the container visible when it is present, then sets the play/pause ImageView's drawable through DrawableUtils. The library now exposes ControllerView under tools.media.widget.controller, with hooks named showPlayingState and showPausedState and a field named controlContainer. The helpers ViewUtils and DrawableUtils have moved from common.util.* to common.utils.*. I'll update the imports and rename the overrides and field references. The bodies stay as they are, so the icons and the visibility logic don't change. I'm keeping the null-safe run on the container, because it may still be absent.

Other callers have to move too. CourseVideoViewImpl and the Java activity import VideoView and CurtainView from the new widget paths. The activity still imports VideoCacheUtils from common.util.format, which probably needs a check. A test should confirm that playing shows the pause drawable, pausing shows the play drawable, and the container becomes visible in both states.